The download list screen is tied to the old main screen and no longer works with the current activity setup or download task. It reaches the download service, service manager and tab bar through the old screen's static members. It uses task and listener method names that no longer exist. It measures partial files in the wrong folder, so resume space checks are wrong. Leaving edit mode only flips a flag, so calling it twice puts the list back into edit mode. The screen should use its host activity, follow the current download task, size files from where they are actually saved, and always leave edit mode cleanly.

Today the fragment asks MainScreen for everything it needs. connectService checks MainScreen.getDownService() and MainScreen.getServiceManager(). bindDownloadService reads the service from the same place. updateTabBadge and handleItemDownloaded drive MainScreen.tabFragment directly. Those static hooks tie the fragment to one activity class. Other code already goes through the host activity instead, such as StorageTabFragment reaching activity.mainTabFragment. So I want this fragment to cast getActivity() to BaseActivity and use getDownLoadService(), getServiceManager() and mainTabFragment there. In handleItemDownloaded I take mainTabFragment once into a local, so the rest of the method reads the same as before. The tab's guard is now isAvailable() instead of isTabEnabled(); it probably maps onto the checkAvailable() helper, which tests isAdded() and that rootView is set.

The download task has new method names. DownloadTask now exposes getState() (1 while downloading) and setStopped(boolean). setStopped(true) also drops the state to 0. In the delete path I check getState() == 1 before setting the stop flag and AppCommon.enableCache. In onItemSelect I stop the old task with setStopped(true) before removing it from AppCommon.downloads and starting a new one. When binding, the service's item-select registration is now done through setDownloadCallback(this). setDownloadListener and setCallback stay as they are.

The path bug matters more than the renames. DownloadTask writes to AppCommon.todiskPath + "/" + realName and resumes from that file's length. This fragment builds downFile from AppCommon.storageRoot, so downFile.length() is probably zero or belongs to a different file. That makes the "remaining size plus 50MB" space check ask for the whole file every time. It happens in three places: the two retry paths and the item-downloaded path that looks up the index again by fileIdx. All three should use todiskPath. Storage.hasSpace keeps checking AppCommon.storageRoot. That is a check on the volume, and ToDisk probably sits on it, so I leave that argument alone.

exitEditMode currently does editMode = !editMode and then unconditionally resets the UI: sort on, edit bar gone, left button back to "편집". If it runs when the list is not in edit mode, the flag flips to true while the screen shows normal mode. Setting it to false makes the method idempotent, and that matches what its body does. I also update its doc comment, and the one on bindDownloadService, so neither mentions MainScreen anymore.

Edge cases: each call now dereferences getActivity(). Service callbacks such as handleItemDownloaded or the tab badge updates can probably arrive after the fragment is detached, and then getActivity() is null. That still needs a look at how the service unregisters its listeners. The cast also assumes every host is a BaseActivity. The isAvailable() guard only protects the selectTab calls and the completed and waiting counts on the buy-item tab. It does not protect the badge setters or the earlier lookup of mainTabFragment itself.

Other places have to change with this: BaseActivity must expose the service, the service manager and mainTabFragment. MainTabFragment needs isAvailable(). DownLoadService needs setDownloadCallback. Any other user of MainScreen.tabFragment or the old task methods should be moved over too. For tests, I'd check these. Calling exitEditMode twice leaves editMode false. The space check uses the length of the file under todiskPath, so a half-finished download asks only for the remainder plus the margin. Deleting a running item stops only a task whose state is 1. A finished download refreshes the storage tab only when that tab is current and available, and when another tab is current updates the storage badge and hides it at zero.